Callers can register an end listener on the add-to-cart flight animation with setOnEndAnimListener, but it never fires. Pages that need to act once the image reaches the cart cannot do so. The listener should be called once when the flight ends, and leaving it unset must still work.

Today, when the flight animation ends, GoodsAnimUtil clears anim_mask_layout and posts an empty payload under GlobalParameter.REFRESH_CART_NUM on the EventBus. Nothing else happens, even though the class keeps an mEndAnimListener that callers can set. So the listener is stored but never invoked, and that is the whole bug. I'll call onEndAnim right after the REFRESH_CART_NUM post, guarded by a null check, because most callers probably never set a listener. Callers could listen for the bus event instead, but that broadcast goes to every receiver. The listener already exists as a per-instance API, so honouring it is the smaller fix. I'll also update the class comment to mention the callback.

The test should open the supplier page and run setAnim from the title name view to the title record view with a counting listener attached. It then idles the looper long enough for the animation to finish and asserts that the listener ran exactly once, which pins down both that it fires and that it doesn't fire twice.